The network loading path only accepts listeners of type ResultCallback2, while callers are expected to work with Callback2. This forces mismatched types at every call site. Loading data and getting results or errors back should work directly with a Callback2 listener.

Right now DataCallback keeps a ResultCallback2 listener. It takes that listener in its constructor and returns it from getListener. On error it forwards the code and description to listener.onError. Both NetworkDataSource.load overloads also accept a ResultCallback2 and pass it straight into a new DataCallback. So the listener type is fixed in three places in DataCallback and in both load signatures. I could keep ResultCallback2 and wrap a Callback2 in an adapter. That adds an extra layer only to convert types, so I would rather change the declared type in the field, the constructor, the getter and the load overloads.

I still need to check that Callback2 declares onError with a matching (code, desc) signature. It also needs every other callback method DataCallback calls, probably including a success callback. Any caller of getListener or load that passes or expects ResultCallback2 needs updating too. A test should check three things: that a Callback2 passed to load gets onError with the same code and description, that success results still reach it, and that getListener returns the very instance that was supplied.